The view-visibility helpers in ViewExtraKt are named setVisible, setInvisible and setGone. These names read like JavaBean setters that should take an argument, but each one simply changes the visibility of the view it is given. The helpers are being renamed to makeVisible, makeInvisible and makeGone across the project. RandomHolder still uses the old names. Its door-click wiring also calls setThrottledClickBlock with an argument list that no longer matches. The holder needs to build and behave exactly as before: the same views shown or hidden, and the same door clicks handled.

RandomHolder has two jobs. bindData hides the banner when bannerList is null or empty. Otherwise it shows the banner and calls bindBanner. When randomList is null or empty, it hides all three door images and returns. When there are doors, it hands off to bindRandomDoors. That method reads up to three entries from take. For each non-null entry it shows the matching ImageView, loads the compressed pic through GlideImageUtils and attaches a throttled click that goes to onFirstDoorClick, onSecondDoorClick or onThirdDoorClick. A null entry leaves that slot invisible. When the third slot binds, the method returns early and skips the final hide of imageView3.

The visibility side is a plain rename. The helpers in ViewExtraKt now read as actions: makeVisible, makeInvisible and makeGone. The old setX names looked like setters that were missing a value. RoomItemView, RoomTalkView and GiftWallViewHolder are being moved to the same names. RandomHolder has to follow or the module will not compile. I keep each call exactly as it is and change only the helper name. In particular, setInvisible becomes makeInvisible and not makeGone. The door images and the banner currently keep their layout space when hidden, and I don't want the row layout to collapse.

The click wiring needs more care. Each door call passes the view, 0L, the lambda, then 1 and null. That trailing pair looks like a defaults mask and a marker. It does not fit the two-argument setThrottledClickBlock(view, block) form that GiftWallViewHolder uses. The variant that takes that mask is named setThrottledClickBlock$default. The name is unusual, but it is the entry point that matches these arguments, so I point the three door calls at it. The other option is to rewrite them to the two-argument form. That would silently drop the explicit 0L, and I am not sure the default interval is 0. It is safer to keep the arguments as they are than to guess at the throttling behaviour. I should still check what the mask value 1 means in ViewExtraKt and whether the 0L is really used or replaced by the default.

Several cases must keep working. These include a null versus an empty bannerList, and a null randomList. A list where take produces a null in one slot should leave that slot invisible while the others bind. When the third door is present, imageView3 must stay visible because of the early return. I am not changing any of that control flow.

Beyond this file, I need to search the project for any other caller of setVisible, setInvisible, setGone or the old-style setThrottledClickBlock call. RoomItemView still has a hunk near its room-label section that I need to finish, and the tail of GiftWallViewHolder's click binding needs a look. I also need to decide whether ViewExtraKt should keep deprecated aliases for a while. If it does not, every caller must move in the same change.

A test should bind the holder with an empty banner list and confirm the banner is INVISIBLE, not GONE. It should bind an empty door list and confirm all three images are INVISIBLE. It should bind a list with one null slot and check that only that slot is hidden. It should bind three doors and check that all three are visible and that clicking each one reaches its own handler with the right RandomDoorTable.